The class `app.dispatch9.r0` has an unclear name. It is the restartable job that `WearCheckScreen` stores as its launched effect, and the name says nothing about that role, so readers of this screen and of the comment on when it is replaced cannot easily follow what it does. It should get a name that describes its role, consistently wherever it is referenced.

In `WearCheckScreen`, the effect slot keys on `isSuccessKey`, `isErrorKey` and `check`. When any of them changes, or the slot is empty, it constructs a new `r0(effectContext, block)` and stores it with `composer.m0`. Otherwise it keeps the existing instance, which retains the earlier block even though a rebuilt one exists. The comment explains this, but it refers to the type only by its opaque name. I am renaming the class to `RestartableJob` because that names what it is: a job that is replaced, and so restarted, only when the keys change. The alternative of adding a longer comment would leave every other reference just as opaque.

The work is the import, the constructor call and the comment wording. Behaviour stays exactly the same, including the keys-changed condition. Other files that import or reference `r0` probably need the same update, so I have to search the whole project. A test only needs to confirm that the code compiles and that the effect is still recreated only when those three keys change.